In the card viewer, only keys that map to a command on the first problem do anything. Every other keystroke, from the keyboard or from a key clicked on the handheld keypad picture, is dropped. Those keys should reach the engine so that clicking the keypad's 7 types 7 on the current page.

Today the key listener in CardViewer checks whether a keystroke maps to a command. When cmd is nonzero and problemNumber is 0, it calls ApplWrapper.DoCommand with the exec context id and consumes the event. In every other case it does nothing, and keyTyped is not overridden, so ordinary characters never reach the engine. My plan is to add an else branch and a keyTyped override that both pass the event to ApplWrapper.ProcessEvent, wrapped in an EventClass built from the event's id, key code and key char. The command path stays exactly as it is, since it already consumes what it handles. A single helper keeps the two call sites identical. It has to skip events when getExecContext() is null, which can probably happen before a document is attached.

For the test, I want to dispatch a click on the keypad SVG's key_7 element. Then I save the current document and poll until the saved file contains " text=7". This checks the whole route from the keypad to the page.